The command that checks whether an administrative role can be created in a named administrative group sets its audit log message ID as a bare number, 511. Readers can't tell what that number means, and it can drift from the shared event ID definitions. The command should log the ID from the shared definitions instead.

In initialize, CheckCreateAdministrativeRoleInAdministrativeGroupCmd gets a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(511). The literal carries no meaning at the call site. If the ID table is ever renumbered, this command would quietly keep logging a stale value. I want to use the named constant AdministrativeEventIDs.CHECK_CREATE_ADMINISTRATIVE_ROLE and import it from zenvatia.logging.admin. The class comment says this is the same check as CheckCreateAdministrativeRoleCmd, only scoped to a group, so sharing that event ID fits. I still need to confirm that the constant exists and equals 511. If it doesn't, the logged ID changes, and downstream audit consumers might care.

Nothing else changes. The id assignment and the parameter-logging branch stay as they are, including the odd extra indentation. A useful test runs initialize against a stub proxy and asserts that the event's message ID equals the constant and, for now, 511.